SettingActivity has accumulated small readability problems. Several methods declare a local TAG string with the same text as the class-level TAG and shadow it. A cast on billingService adds nothing. The ad setup spells out the fully qualified AdSize class name even though the other ads classes are imported. The same inline-qualified ad types appear in the other activities too. The result is noisy code and duplicated tag literals that can drift apart. I want these cleaned up so the code reads consistently across the activities, with no change in runtime behaviour.

Right now onDonateClick, onCreate, onCreateDialog and onDestroy each begin with a local final String TAG holding "SettingActivity". That hides the private static final TAG, which is built from SettingActivity.class.getSimpleName(). The two evaluate to the same text, so logging output is identical. Still, the duplication invites a future rename to leave stale literals behind. I'll delete those locals so each method logs through the class constant. The comment on the field says "several methods shadow it", so I'll narrow it to say only checkPurchasedState2 still shadows it. I'm leaving that one for now. The wording should describe what remains, and I should check there isn't another shadowing local left in the file.

In onDonateClick, billingService is assigned a new BillingService() and then cast back to BillingService before setContext. Dropping the cast compiles only if the field's declared type already exposes setContext. It probably does, but I'll confirm the declaration before relying on it. If it doesn't, the cast must stay. For the ad banner I'll import com.google.android.gms.ads.AdSize next to the AdRequest and AdView imports and write AdSize.SMART_BANNER. It is the same constant, just shorter.

The same qualified-name pattern sits in SelectAppActivity, SettingDetailActivity, ConnectLogActivity and AccessPointListActivity. Those get matching imports and simplified references, including the AdView field declarations. AccessPointListActivity also gets a couple of trivial local-variable collapses. Nothing here alters control flow, null checks or the adView lifecycle handling. A behavioural test adds little. What matters is that the build compiles, that log tags still read "SettingActivity", and that the ad views still get created with the same sizes.